The code that loads the category filter list is full of casts. The parsed JSON result is cast to ListsModel, every element of its lists is cast to InterestModel, and even an already-typed map iterator's next() is cast again. These casts hide type mistakes until runtime, where the surrounding try/catch silently swallows them and the filter popup ends up empty or stale. The callers should read the parsed model and its elements directly, with the compiler checking the types, and this should hold across every screen that builds the filter list.

Right now the code in CalendarMyActivityActivity casts the value returned by JSONUtils.getEntityByJsonString to ListsModel, even though ListsModel.class is passed in. When the handler rebuilds clueTypeModels, it casts each listsModel.getLists().get(i) to InterestModel three times per element, once each for getId, getName and getNum. The loop over the map entry set also casts it.next() to Map.Entry<String, Object>, which is redundant because the iterator is already declared with that type. The root cause is probably that the JSON helper hands back Object and that getLists() has no element type. The casts are only there to work around those loose signatures.

I'd rather fix the signatures than keep patching call sites. I'll make the parse helper return the requested type and give ListsModel's list a concrete element type. Then every caller can drop the casts, and the InterestModel import here is no longer needed. The other option the code suggests is keeping the casts and suppressing unchecked warnings, but that leaves a runtime failure mode inside try blocks that just swallow it. The same pattern repeats in several fragments and activities that load this list, and they all need the same cleanup, though they would still compile with the casts left in. The iterator cast is plain noise and can go.

One thing still needs a look: how JSONUtils actually builds the list elements. A typed field only helps if the parser really produces InterestModel instances and not generic maps. A test should parse a sample retmsg into ListsModel and check that each element's id, name and num carry over into the ClueTypeModel entries. The project should also still compile cleanly with the casts gone.